In saveListState, the "no fully visible row" case is detected by comparing the layout manager's result against a bare -1. That hides what the value means and ties the check to a magic number. The check should use the named RecyclerView sentinel, with no change in behaviour.

saveListState asks layoutManager for findFirstCompletelyVisibleItemPosition. When that returns -1, meaning no row is fully visible (an empty list, for instance), it falls back to 0 before writing to the activity's SharedPreferences. The -1 is a literal. The comment explains it, but the comparison does not say that -1 is RecyclerView's "no position" value. A reader has to trust the comment or look it up.

I'll compare against RecyclerView.NO_POSITION and reword the comment to name that sentinel. It is the documented return value for this case and equals -1, so the stored index stays the same. The 0 fallback stays. I'm not moving the check elsewhere or clamping other values, because that would change behaviour. RecyclerView is probably already imported, since layoutManager's type comes from it, but the import still needs a check. A test should confirm that an empty list still saves 0 and a normal list saves its first fully visible index.